The mappers guard their parameters with a call to `Intrinsics.e`, whose name says nothing about what it does. This file and the sibling mappers should use a clearly named, standard not-null parameter check instead, so readers see the intent and failures stay the same.

Today `map` in `PromotedItemMapper` starts with `Intrinsics.e(domainPromotedItem, "from")`, and `mapList` starts with `Intrinsics.e(list, "fromList")`. The intent is a null guard on each argument, but the name `e` is unclear, and the same pattern repeats in every mapper: `PromotedItemNoBrandMapper`, `ItemMapper`, `ServicesMapper`, `CarouselMapper`, `PaginationMapper` and the others. I'll switch each call to `Intrinsics.checkNotNullParameter`, the descriptive Kotlin runtime name for this check. I'll keep the same arguments and the same parameter-name strings, "from" and "fromList", so any error message still names the right parameter.

The rest of each method stays as it is, including the delegation to `Mapper.DefaultImpls.mapList`. I'd rather do one uniform sweep across all mappers than wrap the check in a local helper. The swap only helps if `checkNotNullParameter` on the Kotlin runtime in use behaves like the old call, so I still need to confirm that. A test should pass null to `map` and to `mapList` and assert that it throws, with the message naming "from" and "fromList". A second test should confirm that a normal `DomainPromotedItem` still maps field for field.